The row model behind the checkable table has an unclear name, `Row2`, which tells a reader nothing about what the class is for. It should be renamed to something descriptive so the table code is easier to follow and maintain.

In `CheckableTableComposite`, both item-adding methods (the array overload and `addItems(List<String>)`) build a `Row2` for each string. Each row is paired with `new Integer(2)`, added to `tableViewer`, and the raw text is recorded in `items`. The name `Row2` is unclear and hints at some earlier "Row" that no longer explains anything. So I'm renaming the class to `TableEntry`, which says it is one entry in the table. The change is purely a rename. Constructor arguments, the `Integer(2)` value, and the bookkeeping in `items` all stay as they are.

The class itself has to be renamed in its own file. Every other reference, probably including label and content providers, checkstate handling and casts in listeners, needs updating or the build breaks. I'll search the whole project for `Row2`. There is no behaviour to pin down beyond compiling. Any existing test that adds items and checks that the viewer shows them should keep passing unchanged.